The item classes, starting with the Finley egg item, don't match the rest of the mod's compact style. They list every import one by one and carry doc comments that only restate what the code does. Bring the egg item in line with that house style without changing how it behaves.

FinleyEggItem imports each class separately: FinleyEggProjectileEntity, InteractionHand, InteractionResult, Player, Item, ItemStack and Level. It also has a doc comment on use saying the server alone spawns the projectile and both sides use up one egg. Sibling classes like FinleyDimensionItem, ForgliteArmorItem, NastyBoneItem and the egg projectile are getting the same treatment. So I'll switch to package wildcard imports: the mod's entity package, plus net.minecraft.world, world.entity.player, world.item and world.level. I'll also drop the comment. The constructor with stacksTo(16) and the use signature stay untouched.

The main risk with wildcards is a simple name that exists in two imported packages. For each name the class uses, I need to check it resolves to exactly one type. The comment goes away, but the behaviour it described is still worth keeping. The test suite, which now imports the item and entity packages wholesale, should probably assert that throwing an egg still spawns the projectile on the server and consumes one egg.